On the reader pay page, text drawn with no theme set gets a wrong color instead of the surface0 color. Also, the new-user description is shown whenever the limited-time button text exists, even if its description is empty, which leaves a blank label. Both should behave correctly.

In attachView, the fallback for paint.color is R.color.surface0 itself. That is a resource ID, not a color value. Paint expects an ARGB int, so when readerStyle or its theme is null the text is painted in whatever color that ID's bits happen to form. I'll resolve the resource with YWResUtil.getColor(context, R.color.surface0) so the fallback is the real surface0 color. The themed path through textColor stays the same. Calling context.getColor directly would also work, but YWResUtil is probably the project's usual helper for this.

In the bookAuthResult block, the inner check repeats the outer ltimedistext null-or-empty test, so it always passes. newUserDescribeView then becomes VISIBLE even when limitefreedesc is null or empty. The inner check should test limitefreedesc, since that is the field whose text goes into the view. When it is empty, the view keeps its earlier visibility; whether something else hides it needs a look. A test should cover a null theme, and an auth result that has ltimedistext but an empty limitefreedesc.